The mixin configuration test checks that every mixin in the build is listed by the configs each loader reads, and only once per loader. It does not check whether the build actually loads on Minecraft 1.20.1. That version runs Java 17, and Forge 1.20.1 ships Mixin 0.8.5, which knows no compatibility level past JAVA_18. A config asking for a higher level, or mod classes compiled for a newer Java, would pass the test and then fail when the game starts. The test should catch both problems.

Right now the test walks each loader's set of configs. For every mixin a config lists, it asserts that the mixin exists in the build and counts how often it appears. At the end it asserts that no mixin is left unlisted. It never reads a config's compatibilityLevel, and it never looks at the bytecode version of the compiled classes. Either one could drift upward, for example after a toolchain bump, and the test would still pass. I want the check inside the existing per-config loop. When the loader is not "neoforge", I read compatibilityLevel through the existing json helper, strip the "JAVA_" prefix, and assert the number is at most 17. The failure message names the config and the level it asks for. NeoForge is left out because it probably targets a newer Minecraft and Java, so the limit does not apply there. This assumes every non-NeoForge config has a compatibilityLevel in the form JAVA_<n>. If a config lacks the key or uses another form, the test fails loudly, which is acceptable.

For the classes, I read com/ralvelia/RalveLia.class with the existing read helper and assert that its version equals Opcodes.V17. That needs an import of Opcodes. I use equality rather than an upper bound on purpose, so that a silent downgrade is caught too. The class-level doc comment should also say that the test now checks for a level 1.20.1 runs.